The app's global state holder is being consolidated into one Kotlin object with plain properties, and the old Java-style accessors such as getUserId(), getTicket() and getPassCode() are going away. This database helper still reads the current user through the old getter in every place it scopes data to the owner, so it will stop compiling once the getters go. The helper must keep scoping chat messages, profiles, room info and the room-list update timestamp to the signed-in user exactly as it does now, only through the new property-style access.

Every query in GlobalDB that touches per-user data filters on "dataOwnerId" using G.getUserId(). That covers deleteMessages, deleteProfiles, findChatMessage, findChatMessagesInRange and findDBChatRoomInfo. The room-list last-update record is also keyed by calling assignChatRoomId(G.getUserId()). The rest of each query stays as it is: the roomId filter, the messageId match in findChatMessage, and the inclusive between() range in findChatMessagesInRange. The only thing tying this file to the old API is that one getter call, repeated six times.

The reason for the change is the wider move of G into a Kotlin object. Across the project, callers switch to G.userId and G.ticket. AppGlobals references become G. Scattered helpers collapse into a few calls: G.showError, G.createErrorListener, and G.logout in place of the deregister helper. Once the getter is gone, this file has to follow. I could keep getUserId() as a compatibility wrapper, but that would leave two ways to read the same value, and every other caller is already moving to the property. So I am replacing each call directly and not adding a shim.

The main risk is meaning, not syntax. The owner filter decides which rows get deleted or returned. If G.userId gave back anything different from what getUserId() returned, a delete could miss rows or reach another user's data. An example would be a value cached at a different moment, or a different default when nobody is logged in. I still need to check how G.userId is defined and confirm it reads the same backing field. The timestamp record matters too: it is keyed by user id, so a changed value would quietly orphan the old record.

Nothing else in this file needs to change. The realm calls and the transaction body stay as they are. A test should seed rows for two owners in the same room. It should then check that the lookups and deletes affect only the current user's rows. It should confirm that a range with minNo equal to maxNo still returns exactly that one message. Finally, it should check that the last-update record is stored under the current user's id.